DefaultInstanceMessage still builds on the old builder hierarchy: it extends AbstractProtoBuilder, implements DefaultInstanceProvider, and works with MessageLiteInstance and cloneBuilder. The rest of the code base is moving to the newer command and builder API. This class needs to follow, with every variant returning the same default instance and cloning the same way, so it keeps compiling and its behaviour does not change.

Right now DefaultInstanceMessage extends AbstractProtoBuilder, implements DefaultInstanceProvider, takes a MessageLiteInstance in its constructor, and returns that type from getDefaultInstanceForType. The clone method switches on variant, and every case, including the default, calls cloneBuilder. Since other code is moving to BaseCommand, MessageBuilderApi and GeneratedMessageBase, this class has to change its superclass, its interface, the constructor parameter type and the return type of getDefaultInstanceForType. In the same pass I rename the clone calls to copyBuilder, which I expect the new base class to provide; I still need to check that.

I am keeping the switch on variant exactly as it is, not collapsing it into one call. The comments already say that all variants act the same, and keeping the shape leaves room for later variant-specific cases. Callers that construct this class with a MessageLiteInstance, or that rely on DefaultInstanceProvider, probably need updating too. A test should check, for each variant from 0 to 3 and for one value outside that range, that getDefaultInstanceForType returns the message passed to the constructor and that cloning gives an equivalent builder.